Cancelling an extract-report request can crash if the cancel arrives before the request has started running. In that case the cancel handler throws instead of acknowledging. A cancel should always be accepted cleanly, whether or not the report has started yet.

Right now invokeRequest() creates mReportRunner, and cancelRequest() calls mReportRunner.setIsCanceled(true) without checking it. The field comment even assumes the runner exists before any cancel arrives, but nothing enforces that ordering. A cancel that arrives first therefore hits a null field and throws a NullPointerException. The cancel is probably delivered on a different thread from the one running invokeRequest(), so there is a second problem: even after assignment, the cancelling thread may not see the plain field's value.

I'll make the field volatile so the assignment is visible across threads. In cancelRequest() I'll copy it into a local once, so the null check and the call use the same reference. If there is no runner yet, I just return true as before. A cancel in that window does not reach a runner created later. I'm not addressing that here, and the comments will describe the guarded behaviour. A test should call cancelRequest() on a fresh command and expect true with no exception. A second test should check that the runner's canceled flag is set once invokeRequest() has created it.